When the config response from the server leaves out an ad count such as home_list_ads, or sends one that is not integer text, the splash screen crashes. The JSON handling there only covers a body that is not valid JSON. A bad count should be handled the same way: logged, with the app left running instead of dying.

In the response handler of SplashScreenActivity, the ad counts (home_list_ads, image_list_ads, text_list_ads and the others) go through Integer.parseInt on responseObject.optString. optString returns an empty string for a missing key, so a missing or non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, and the existing comment even says so. The unchecked exception therefore escapes the callback and probably takes the app down.

The smallest fix is to widen that catch to JSONException | NumberFormatException. That gives a malformed count the same treatment as an unparseable body: the stack trace is logged and the splash screen stays on. I could instead wrap each parseInt with its own default, but that silently invents ad settings, and it changes the behaviour more than this task asks. Both comments, the one above the parseInt calls and the one in the catch, need to be reworded to match. A test should feed a response with a missing count and one with a non-numeric count, and confirm that no exception escapes.